The HDF test code uses variable and parameter names left over from other code, such as "canardi" for a new test, "ot" and "pOtId", and "newArt". Readers can't tell what these names mean. The names should describe what they hold, with no change in behaviour.

In getNew, the HaccpHdfTest being built is held in a local named canardi. The method sets the equipment id, sets isNew to true and clears the deleted, changed-since-last-sync, filter and replacement flags. The name says nothing about any of that. The cause is naming only: the logic is sound, but the name doesn't match the type or the role. I'm renaming it to test. Every use is a local reference inside the method, so the rename has no effect outside it.

The same cleanup goes with it in the HdfDb interface, where add's parameter and delete's id parameter get plain names. It also covers the sync helper, where the boolean from isNewWithPhoto becomes newWithPhoto. Parameter names in an interface are not part of the contract, so implementers and callers still compile. No behaviour test is needed. Existing tests of getNew's flag defaults should pass unchanged, and checking that is enough.